The news-list fragment, like several other list fragments in the app, drives its pull-to-refresh container through a type and methods with unclear names (`l_2`, `O`, `b`, `C`, `y`, `B`, `F`, `A`, `l`). Nobody can tell from reading it which call enables auto load-more, which ends a refresh, or which marks "no more data". That makes paging bugs hard to spot and the code hard to maintain. The fragments should use the SmartRefreshLayout library's own public API for these calls, and refresh, load-more and end-of-data behaviour should stay exactly as it is now.

Today the fragment injects `refreshLayout` as `l_2`. In setup it calls `O(true)`, then registers two anonymous listeners through the same overloaded `b(...)`. One is a `gn.d_2` whose `onRefresh` sets `page_index` to 1 and requests the list. The other is a `gn.b_2` whose `onLoadMore` increments `page_index` and requests again. Two more `b(...)` calls attach a `ClassicsHeader` and a `ClassicsFooter`. When the list is empty on first show, `l()` kicks off a load. In the result handler, page 1 calls `C()` and `y(false)` and replaces the list. Later pages call `B()` and append. The other branch calls `F(false)` and `A()` and shows the "没有获取到数据" toast.

The behaviour is fine. The problem is that none of it can be read. Four different registrations all go through `b`, and `O(true)` and `F(false)` are both boolean toggles that look nearly the same. A reviewer can't check whether the footer is being set or a listener replaced, or whether load-more is being enabled or auto load-more. The comments in this file stress that `page_index` must be reset before the refresh request goes out. That kind of ordering is exactly what becomes impossible to verify when the calls are opaque.

I could add a thin wrapper or explain each call in comments. A wrapper only moves the mystery somewhere else, though, and comments drift away from the code. The cleaner fix is to type the field as the library's `RefreshLayout` and call its named methods directly. From the surrounding usage, the one-to-one mapping is: `setEnableAutoLoadMore(true)`, `setOnRefreshListener` / `setOnLoadMoreListener` with `OnRefreshListener` / `OnLoadMoreListener`, `setRefreshHeader` / `setRefreshFooter`, `autoRefresh()`, `finishRefresh()`, `setNoMoreData(false)`, `finishLoadMore()`, `setEnableLoadMore(false)` and `finishLoadMoreWithNoMoreData()`. The listener callbacks then take a `RefreshLayout` parameter instead of `l_2`.

The risk is mapping a call to the wrong method, because that quietly changes behaviour. Mixing up the two boolean setters would leave load-more enabled after the data runs out. Mixing up `finishRefresh` and `finishLoadMore` would leave a spinner running. I'll keep every call in its current place and order, and change only the name and type. Other logic stays as it is: the page-1 reset, replacing the list reference and passing it to `adapter.setListBean`, and the `isFrist` flag. The layout XML probably already declares the library's view, but that still needs a look so the injected cast works.

The same pattern appears in other fragments, including the other news list and the booking lists (`YuDingWeifukuanFragment`, `YuDingWeifahuoFragment`). They use the same `gj.l_2` import and the same method names, so they need the identical translation in the same pass. Otherwise the old imports would linger. The imports move from `gj.l_2` to the three library types.

A test should pin down four things. Pulling to refresh resets the page to 1 and replaces the list. Loading more increments the page and appends. An empty list on first show triggers an automatic refresh. The fallback branch disables further load-more, ends loading with the no-more-data state, and shows the toast.